The crystal-giving debug command hardcodes full purity as the literal 10000, and the crystal component repeats 10000 for both default purity and default mass. These literals should come from one shared definition, so that changing the purity scale or the default crystal mass cannot leave the command and the component out of step.

Right now the command that hands out a test crystal builds a CrystalComponent with a purity of 10000 basis points and the requested amountMg. CrystalComponent also uses 10000 in several places. It is the optionalFieldOf default for purity_basis_points and for mass_milligrams, in both the current codec and the legacy codec. It is the upper clamp on purity in the compact constructor. It is passed twice to the Molecule-based constructor. The same number means two different things, "fully pure" and "a full crystal's mass". That makes a careless edit easy.

I'm pointing both files at ChemicalBatch constants: FULL_PURITY_BASIS_POINTS for purity and FULL_CRYSTAL_MASS_MILLIGRAMS for default mass. I'm not keeping a private constant in each file, because a single shared home keeps them in agreement. Behaviour should not change as long as both constants equal 10000. A codec round-trip test should check that a crystal with no purity or mass fields still decodes to 10000 for each. The command should still produce a crystal at full purity. Other hardcoded 10000s elsewhere in the project probably need a look too.